The parameter names in the React root view's bundle-loading path are misleading. The launch-options argument to `attachAndLoad` is misspelled "lunchOptions". In `loadBundle` the same value is called `bundle`, which clashes with the `Bundle2 bundle` argument of the loader callback nested inside it. The callback's remaining parameter names also do not say clearly what the loader reports. I want clear, consistent names so the code is easier to read. Behaviour must stay exactly the same.

`attachAndLoad` takes a `Bundle lunchOptions`. It is documented as Bundle数据, and when `loadState` is 0 it is passed straight to `loadBundle`. `loadBundle` receives the value as `bundle`, calls `setState(1)`, stores the value in the field `this.launchOptions`, and starts a `BundleLoader` with an anonymous `LoaderCallback`. That callback's `onResult` has its own parameter named `bundle` of type `Bundle2`, which shadows the outer `bundle`. Inside the callback, "bundle" therefore means the loaded bundle and not the launch options. Anyone reading it can easily confuse the two, even though the code works.

I will name the launch options `launchOptions` throughout: in `attachAndLoad` and its javadoc, and as the `loadBundle` parameter. That matches the field it is stored in, and `this.` already qualifies the field in the assignment. It also removes the shadowing, so `bundle` inside `onResult` can only mean the `Bundle2`. I am not renaming the callback's `bundle` parameter, because it already describes what it is.

For the other `onResult` parameters I will replace `bundleFrom`, `cost` and `installCost` with `progress`, `current` and `totalBytes`. These are meant to describe what the loader passes in those positions, but I still need to confirm that against the `LoaderCallback` declaration. I also need to check the callback body, which I have not gone through, for any use of the old names. Any such use must be renamed or the code will not compile.

Callers are not affected by parameter names, so the public signatures stay compatible. There is no behaviour to test beyond a successful build. An existing or simple test could still confirm two things: `loadBundle` sets state 1 before the loader runs, and it stores the passed options in `launchOptions`.